Authentication and accounting in the User class break on several ordinary inputs. Calling authenticate with a null attribute list fails instead of treating it as empty. A reply with no server block fails too. Application attributes whose value holds colons, such as a URL in "home:string:http://host/", get their value cut short. A numeric application attribute with a bad number aborts the whole call. When the network element changes, the stop record should go to the element the session was on. Attributes that cannot be converted should simply be left out. Authentication should survive all of these.

The method that moves a user to another network element assigns this.networkElement before it sends the STOP accounting record. That record then goes to the new element, not the one the session was actually running on. I'll move the assignment after the stop is sent and just before userClient is rebuilt. That way the stop reaches the old element, and the client is then created for the new one.

In authenticate, the try around building the Server only catches OnepIllegalArgumentException. The comment says a bad server block should not fail authentication, but a missing block calls getAddress on null, which escapes the catch. A null check on result.getServer() fits that intent: server just keeps its earlier value. The same reasoning covers attrOriginal. The caller may pass null, and the copy loop that follows probably adds to it. Giving it an empty ArrayList beforehand means authenticate(null) works.

Application attributes are parsed by splitting on ":" and need at least three parts for name, type and value. An unlimited split breaks a value like "http://host/" into extra pieces, so the value comes out as "http". Splitting with a limit of 3 keeps everything after the second colon as the value, and the existing length check still works. A type that expects a number can throw NumberFormatException on a malformed value, and only OnepIllegalArgumentException is caught there. I'll add a second catch that logs and continues, as the first one does.

When attributes are converted to Attribute_IDL and getAddress throws OnepException, the code only logs. It then probably falls through and appends whatever attrIDL holds. A continue leaves that attribute out, and the comment will say so.

The test file needs some new imports. The tests should pin down two things. After removeUser, authenticate(null) must succeed and isActionAuthorized("show") must still hold. A profile entry "home:string:http://host/" must give a StringAttribute whose string is "http://host/".